After-sale images upload to the fake OSS in the test server, but the thumbnail URL the detail screen builds from the stored image URL does not return the uploaded bytes. The thumbnail URL should serve exactly what was uploaded, so the detail view shows the real photo.

Today the after-sale test checks that the request's first image URL ends with the OSS object key, and that the stored object has the photo's length. Nothing checks what the app does next. The detail screen passes that stored URL through UrlConfig.resizeImageUrl and loads the result. With -1 for both width and height, that URL probably carries resize parameters or a different path shape. The fake OSS server probably does not map such a URL back to the stored key, so it returns nothing useful.

I would rather have the fake server handle the URL shapes resizeImageUrl produces than special-case the test or skip the resize call. That way the test exercises the same URL the screen uses. The server side needs a look: it should strip any query or resize suffix, look up the key, and serve the bytes. The test then opens resizeImageUrl(images[0], -1, -1) with java.net.URL and asserts the bytes equal server.oss.objects.get(key) exactly, not just in length.